Two names mislead readers. The marker appended to certain settings lists, which the list renders as an "Add Item" button for countdown entries, is named like a comparator. The early-sleep getter named for a reward count actually returns the stored sleep start timestamp. Both should be renamed to match what they are, with no change in behavior.

Today, for cases 3 and 4 the dispatcher emits the incoming list with a `BlockConfigComparator()` instance appended. That object is never used to compare anything. `ListItemRenderer` only checks `instanceof BlockConfigComparator` and draws the "Add Item" button whose localized text is about adding countdown items. It is a placeholder row, like `SolmeNoPlaceholder` next to it, so I'm renaming it to `CountDownPlaceholder`. I'm renaming rather than adding a comment because the type name is what readers see at every use. I'll update the class file, the import and emits here, and the renderer's type check. Any other references still need a look.

In the same spirit, `EarlySleepHelper.getRewardCount` reads `earlySleepStartTimestamp`, so it becomes `getSleepStartTimestamp`. Its callers in the checker and the state loader need updating. In the loader I'll also rename the locals and fix the comment about "no recorded reward day", so nothing there still hints at a count.

Behavior stays identical. Tests should pin down three things:
- the emitted lists for cases 3 and 4 end with the placeholder;
- the renderer still shows the add button for it;
- the getter returns the stored timestamp, or null when it is unset.